The library load routine reports "load ok" with a timing to the log server even when loading fails. If the native library cannot be linked, or the native init reports an error, the success message still goes out, so the remote logs cannot be trusted to tell working installs from broken ones. The success message should only be sent when the library actually loaded and init succeeded. Separately, the two background HTTP requests never release their connections or response streams, so each call can hold network resources longer than needed. They should release them whether the request succeeds or fails.

Right now the load thread sends a "start load" log, then calls setLogEnableNative(logEnable) and init() inside a try that catches UnsatisfiedLinkError and logs it. After that block it always computes the elapsed time and uploads "load ok, use N ms". Nothing records whether the try finished normally, and init()'s return value is ignored. A missing library, or an init that reports failure through its return value, still produces a success line, so the server-side picture is wrong.

I'll declare a boolean before the timing starts, set it only from init() returning a value >= 0, and guard the "load ok" upload with it. If setLogEnableNative or init throws, the assignment never happens and the flag stays false. I take a negative return from init() to be its failure signal, and that contract probably needs a quick check on the native side. I'd rather not add a separate failure upload here. The catch block already handles the link error, and the task is only about not claiming success. The timing computation and the watchdog interrupt that follow stay as they are.

For the two HTTP blocks, each opens an HttpURLConnection, sets a 5000 ms connect and 30000 ms read timeout, reads the body into a StringBuffer, and never calls disconnect() or closes the input stream. I'll wrap everything after openConnection() in a try/finally that calls urlConnection.disconnect(), so the connection is released on the normal path and when an IOException escapes to the existing outer catch. I'll also close the input stream once reading finishes, before the body is compared against "[1]" in the first request. Because that close is not in a finally, a read failure leaves the stream to disconnect(). That should be enough without restructuring into try-with-resources. The outer catch (IOException) still logs the exception, and the "[1]" comparison is untouched.

Tests should pin down three things. With the native library absent, or with init() returning a negative value, no "load ok" message is uploaded. With a normal load, it still is. In both HTTP paths, disconnect() runs whether the response is 200, non-200, or the read throws.